The flow test classes for the work module each carry their own copy of the same row-matching helper. The search steps are also typed out by hand in each test. This duplication invites drift between copies. Each test should share one row-matching check and one search step, so the tests stay short and behave the same way.

In NewItemFlowTest, and likewise in DiscussFlowTest, RecordFlowTest, OtherRecordFlowTest and ApprovalFlowTest, there is a private extension List<List<String>>.has. It is true when some row holds every given text, where each text only has to be contained in one of that row's strings. The definition is identical in every class. I'll move it once into the Flows object, next to rowTexts and the other shared steps, and import Flows.has in each test. Keeping it an extension means the call sites read exactly as before and its matching rules don't change.

The search step follows the same pattern: setText, settle(500), then IME_ACTION_SEARCH. It is repeated in the approval and other-record tests, and TableNav has its own copy that also idles. I'll lift that version into AppRun so both modules share it, drop the now-unused EditorInfo and EditText imports, and check that TableNav's callers switch over. The tests themselves pin down the behaviour, and they should still pass unchanged.